In the factor finder screen, tapping "Find Factors" on a large prime hangs the app. The factorisation takes billions of steps and blocks the UI the whole time, so the screen freezes and Android may show an "app not responding" dialog. The UI should stay responsive while factors are computed, and results and errors should still appear in the same fields.

Today the "Find Factors" button's click lambda calls findFactors directly, passing factorsResult, pairsResult, totalFactors, numberType, errorMessage and the input last. Those arguments are positional and all share a type, so their order has to match findFactors, which is not the same as the order clear expects. Because the call runs inside the click handler, it runs on the main thread. For a large prime the loop probably runs far enough that frames stop and input is ignored. The fix I'm choosing is to get a scope from rememberCoroutineScope in FactorFinderScreen and launch the call on Dispatchers.Default. That scope is cancelled when the composable leaves composition, which suits a screen-bound job. It needs less setup than adding a ViewModel, and the argument order stays exactly as it is.

There are edge cases. findFactors writes MutableState values from a background thread. Snapshot state tolerates this, but the call site and findFactors still need a look for anything touching views directly. Cancellation is cooperative, so a long loop probably keeps running unless findFactors checks for it. Repeated taps or Clear during a run can interleave writes. A test should check that the results still land in the right fields and that the UI stays responsive on a large prime.